Page-curl swipe speed is measured against wall-clock time read when each touch sample is handled, not when the touch actually happened. When event delivery is delayed or batched, the computed release speed is wrong, so flings can feel inconsistent. The swipe speed should reflect the real timing of the gesture.

Right now the touch handler in CurlView stamps the down sample and each move sample with System.currentTimeMillis(). It does this when the handler runs. The three-slot history in downTimes and downXs is then used to work out swipe speed on release. If the UI thread stalls, or several samples are delivered together, those wall-clock stamps bunch up or spread out in ways that don't match the finger's real motion. The speed estimate gets distorted as a result. The MotionEvent already carries the time the input actually occurred, so I'll use me.getEventTime() both when seeding all three slots on down and when shifting in the newest sample on move.

getEventTime() uses the uptimeMillis time base, not the wall clock. Anything that compares these timestamps with System.currentTimeMillis() would then mix time bases. That probably includes the release-speed calculation. I need to check each consumer of downTimes and switch any such comparison to the event's time as well. A test should feed synthetic MotionEvents with controlled event times and assert that the computed release speed depends only on those times, whatever the real delivery delay.